The sentinel key provider in the listing package extends an opaque type with methods named only a() and b(), so it is unclear how it fits the list selection code. It should be a real selection-library item-details object with its usual accessors, so readers and the selection code treat it correctly.

NoLimitKeyProvider is a singleton, INSTANCE, that extends u_2.a_2<Long> from J3. Its a() returns Integer.MAX_VALUE and its b() returns Long.MAX_VALUE. The Javadoc says ItemSelectionPredicate rejects both values, so it acts as a "no item" marker. The names tell nobody that a() is the adapter position and b() is the selection key. That hides the fact that this is meant to be androidx's ItemDetailsLookup.ItemDetails.

I'll make it extend ItemDetailsLookup.ItemDetails<Long> directly and override getPosition() and getSelectionKey(), keeping the same two sentinel values. I'm not adding a wrapper or a new type, because the class already only stands in for item details. The values must not change, since the predicate relies on them. Any caller that still uses a() or b() on this object needs a look and must move to the standard accessors. A test should pin down that INSTANCE reports Integer.MAX_VALUE as its position and Long.MAX_VALUE as its key, and that ItemSelectionPredicate still rejects it.